Tests across several feature areas (cover, messages, settings, feedback, gifts) build their canned portal responses with `MyScreens.ok` and `MyScreens.fail`. Those helpers live in the "my" screen test package. That ties unrelated tests to one area's fixtures just to stub an ordinary success or failure reply. The stubbing of generic portal replies should come from the shared testing support, used uniformly everywhere, while area-specific setup stays where it is.

Today the gift-choosing test stubs two portal calls, `PHSocket_GetGiftCommodityList` and `PHSocket_APP_SendGiftToUser`, through `MyScreens.ok`. Many other tests across the app do the same, and FeedbackActivityTest also uses `MyScreens.fail`. Building a success or failure envelope around a JSON body has nothing to do with the "my" pages. It is generic portal stubbing and belongs beside `TestPortal` in the shared testing package. A `Screens` class there is the natural home, so every caller switches from `MyScreens.ok` and `MyScreens.fail` to `Screens.ok` and `Screens.fail`.

I am not moving `login` and `city`. They are real session and city setup for these screens, so this file keeps its `MyScreens` import for `MyScreens.login`. The request is that the helper live in one place rather than being duplicated, so any leftover `ok`/`fail` in `MyScreens` probably either gets removed or delegates to the shared version. I need to check that nothing else still calls it. The new helpers must produce the same payloads as before, because these tests assert on parsed results like the gift list and `objID` values. No new test is needed. The existing assertions, such as those on the gift list and `objID` values, will show whether the shared helpers behave identically; the `pageSize` "1000" and `toUserType` "2" checks here only read the recorded request. Every affected test file needs the new import.